On the session chart, the first group of temperature readings is drawn twice: the grill line and both probe lines each appear a second time on top of themselves. Each group should add exactly one grill line and two probe lines, so the chart and its data match the session.

In setChartData, when lineData is null, I build a new m from dataSets, which probably already holds the grill and both probe sets. The method then always calls lineData.a for the same three sets, whether lineData is new or not. So on the first call each set ends up in the chart data twice. Later calls are fine, because the existing object only gets the three appends. The doc comment only describes the case where the chart already has data, where each group "adds three more sets", so I'll reword it as well.

I want the appends to run only in an else branch, so that building from dataSets covers the first group. I could instead always start from an empty m and append, but I'd need to know how the m constructor handles an empty list, and the branch is smaller. mLineChart.setData stays as it is. A test should check that one call gives exactly three sets and each later call adds three more. Once the method is fixed, I also need to check how dataSets is built, to confirm it holds exactly those three sets.